The row-building code in the filter list adapter is hard to follow because its local names say little or mislead. The header title is called `title2`, the side title view is called `tipVisible` as if it were a flag, and the VIP click handler declares a `Bundle` it never uses while the ones it does use are numbered `bundle2` and `bundle3`. I want these locals to have clear names and the dead declaration gone, with no change to how the rows look or to what the VIP button does, so the adapter is easier to maintain.

`getView` builds two kinds of rows. For view type 0, a group header, it looks up `R.id.text` into a local named `title2`. With `withPadding` off, it clears that view's compound drawables. With it on, it pads the row 10dp on top and the title 19dp above and below. It shows the VIP button only on the header whose title equals `title_other_regionality`, and finally sets the title text. For other rows, when the title should show, it looks up `R.id.filter_text_flip_title` into a local named `tipVisible`. If a recycled view left it hidden, it makes it visible again, adds `ALIGN_PARENT_RIGHT` back to the title view's layout params and right-aligns the description, then sets the text.

The trouble is only in the naming. `title2` implies a first title that doesn't exist here. `tipVisible` reads like a boolean, yet it holds the flip-title `TextView`, and the code around it is exactly about that view's visibility, which makes the name actively confusing. I'll rename them `groupTitle` and `sideTitle`, after what each view is in the row. Every use inside the method follows the rename. Both are plain method locals, so nothing outside `getView` depends on them.

In the anonymous `OnClickListener`, `onClick` declares `Bundle bundle;` at the top and never assigns or reads it. The branches for VIP type 0 and type 7 each build their own bundle, named `bundle2` and `bundle3`. Those suffixes exist only because the unused outer `bundle` is still in scope. Java won't let a nested block redeclare a local that an enclosing block already declared. So the fix is to drop the dead outer declaration first; then each branch can declare its own `bundle` in its own block. The two blocks are siblings, so the shared name doesn't clash.

I considered a different approach: keep the outer variable and assign it in each branch. That would also remove the numbered names. But a block-scoped bundle in each branch keeps each one next to the intent it feeds, so I prefer it. Merging the two branches into one helper that takes the title string is tempting, but it is a bigger change than a rename, and I'd rather keep this step purely mechanical.

Behaviour must stay identical. The branch on `type` still tests 0 and 7. The extras are still `vipfrom` from `AnchorUtil.vipGuideEvents[0]`, plus `title` from `vip_profile_buy_vip_open_hint` or `write_buy_vip`. Other types still build no intent, though the event and source are still recorded. The padding values, the visibility logic and the layout-rule changes all stay as they are. `titleParams` is fetched but never used; it is outside what this cleanup touches, so I'll leave it. No other file needs to change, because every renamed symbol is local.

Since nothing observable should change, a test should pin down the current behaviour on both sides of the rename. A header row with `withPadding` on should get 10dp top padding and a 19dp vertical title padding. With it off, the compound drawables should be cleared. The VIP button should be visible only for the regionality title. A recycled row whose flip title was hidden should come back visible, right-aligned, with the new text. Clicking the VIP button should start an activity whose bundle carries the right `vipfrom` and `title` for types 0 and 7, and should start nothing for other types.